The plugin's server log messages are wrong for some placement events. When someone is refused permission to place an explosive minecart, the log says they tried to place a TNT block. When someone places lava, the log says they placed a TNT block. Admins reading the log get a false record of what happened, so each message should name the item that was actually involved.

Each placement handler in the TNT class looks like it was copied from the TNT handler. The player-facing messages were updated, but the `log.info` strings were not. In the explosive-minecart denial branch, the player is told "You don't have permission to place a EXPLOSIVE MINECART!" while the console still logs "has no permissions to place a TNT block!". In the two handlers that read the "Lava." config keys for world and coordinates, the log line still says "placed a TNT block!" even though the coordinate line that follows is about lava.

The fix is to change only those three strings. The denial log will mirror the wording already sent to the player, and the two lava handlers will log "placed Lava!". I considered building the message from the event's material name, but that would change the format across all handlers, so plain literals fit the existing style better. The coordinate logging and the cancel and permission logic stay the same. Other handlers still need a look for the same copy-paste slip. A test would place lava and attempt a minecart without permission, then check the log text.